The ring-and-transfer test is flaky. After the second swipe, it waits only until the second result has been posted to the server. It then asserts the stored stop statuses, which may not be updated yet. The test needs to pass reliably, not depend on timing.

Right now the test swipes the first passenger stop right and waits for one post to "drive/workorder/resultv2". It then swipes the second stop left and waits until two posts exist before checking `result()`. A post being recorded by the fake server only means the request went out. The app probably still has to handle the answer and write the stop status. So the assertion that the second status is `NOT_OK` can run while it is still `NOT_CHECKED`.

The fix is to make the wait condition cover the thing being asserted. The wait should also require that stop index 1 of passenger 0 is no longer `NOT_CHECKED`. I keep the post-count check as well, so the test still proves the request was sent. I don't add a sleep, because that would only hide the timing problem. The existing assertions on `OK` and `NOT_OK` stay as they are, so a wrong status still makes the test fail, rather than the wait passing it silently.